The drawer toggle listener checks the activity against an interface with an unclear name, androidx.appcompat.app.i_2, when looking for a drawer-toggle delegate. This hides what the check means. It should refer to the delegate-provider contract by its real name so the branch reads clearly and stays correct as the codebase is tidied.

When no toolbar is passed, DrawerToggleListener checks whether the activity implements androidx.appcompat.app.i_2. If it does, it casts the activity and calls getDrawerToggleDelegate(). Otherwise it falls back to a new androidx.appcompat.app.Z_2 built from the activity. The method name shows that i_2 is the nested DelegateProvider interface of ActionBarDrawerToggle. So I change both the instanceof check and the cast to androidx.appcompat.app.ActionBarDrawerToggle.DelegateProvider. The logic stays the same, and the toolbar branch and the fallback branch stay as they are. Similar renames elsewhere, such as Job replacing kotlinx.coroutines.d0_2 in MultiSupplier, follow the same pattern.

The risk is that the name is now wrong. I still need to confirm that the type ActionBarDrawerToggle.DelegateProvider actually exists, that it declares getDrawerToggleDelegate(), and that any activities that implemented i_2 now implement it instead. Otherwise, activities that provide their own delegate would silently fall through to the Z_2 default. A test should build the listener with a null toolbar and an activity that implements DelegateProvider, and check that the delegate it uses is the one that activity returns.